In the wizard movement routine, the local variable that holds the obstacle type decoded from a stage cell has a single-letter name. The value that is half the cell size also has a misleading name, "average". The obstacle-collision block is therefore harder to follow than it should be. Both should get names that say what they hold, so that later edits to the collision logic are less error-prone. Behaviour must not change.

Inside moveWizard, the local `j` receives the top three bits of the current cell, `(stage[r][c] & 224) >> 5`. The nearby comment explains that this is an obstacle index from 1 to 7 into OBSTACLE_TRASHOLD, with 0 meaning no obstacle. Within the `j != 0` block, `average` is set to CELL_SIZE / 2, which is the middle of the cell. The left and right thresholds are measured from that midpoint using the obstacle's half width. Neither name says what the value holds. I am renaming `j` to `obstacle` in the declaration list at the top of the method and `average` to `center` where it is declared inside the collision block, and both at every use inside the collision block.

This is a pure rename. The expression, the `!= 0` guard and the `obstacle - 1` indexing all stay as they are. Before renaming, I still need to check that `j` is not used anywhere else in moveWizard, for example as a loop counter in the border-handling part I am not touching. If it is, those uses have to change too, or the rename will not compile. I also need to check that `obstacle` and `center` do not collide with existing fields or locals. No new tests are needed: existing movement and collision tests should pass unchanged, and a clean compile confirms the rename is complete.